The wines screen and several sibling screens and adapters wire up their expandable lists through types and callbacks with unclear names, such as com.b.a.a.a_2, its nested a_3 listener, com.b.a.b.a_2 for parent items, and methods called de and df. Nobody reading MyWinesFragment can tell which callback means expand and which means collapse without tracing the code. I want these screens to use the expandable-list library's own readable type and callback names everywhere, with the same behaviour, so the expand and collapse logic can be read and maintained safely.

Today MyWinesFragment implements a listener typed as com.b.a.a.a_2.a_3 and overrides two methods, de and df. By reading the bodies I can tell de is the expand callback and df the collapse callback. de checks the recommendations section, collapses every other parent, and calls df for each one. df marks the parent as not expanded and resets mCurrentPosition to -1 if that parent was the open one. setParentExpandable and expandParentItem also cast parent items to com.b.a.b.a_2. None of these names says what it is, and the loop comment has to explain that df(i) clears mCurrentPosition.

Nothing is broken here. The need is readability. The library already has named types for all of these. ExpandableRecyclerAdapter is the adapter base, ExpandableRecyclerAdapter.ExpandCollapseListener is the listener, and ParentListItem is the parent model. The listener's callbacks are onListItemExpanded and onListItemCollapsed. So I switch the imports and signatures to those names and rename de and df to match the interface. The @Override annotations stay, so the compiler confirms that the new method names really are the interface's methods. That check is the main reason to rename to the library's own callback names rather than to invented descriptive names that merely delegate.

This cannot be done one file at a time. The listener type and its method names are shared. WineFilterFragment implements the same listener and calls de(i) itself after expandParent, so it has to move as well. The adapters, including CreateWineLocationAdapter and HelpFragmentAdapter, extend the adapter base and bind ParentListItem parents, and their view holders extend the parent and child holder bases. All of them switch together. After that I grep for any remaining com.b.a references to be sure none are left.

Behaviour must stay identical. The expand callback still clears the recommendations flag only for the section at index 3 on the user's own profile, and only the first time it opens while flagged. It still collapses every other parent and catches exceptions per parent, so one failure does not stop the rest. expandParentItem still skips parents that are initially expanded; for the others it calls the expand callback before adapter.expandParent and returns true. setParentExpandable still ignores a position at or past the end of the parent list, which covers index 3 when the cellar section is absent. I only rewrap the loop comment around the longer method name.

There is one subtlety I want to keep in mind. The unchecked cast from getParentItemList() to ArrayList stays as it is. Only the wildcard bound changes to ParentListItem, so the raw-cast warning behaviour does not change. Likewise the cast in expandParentItem now targets ParentListItem, and isInitiallyExpanded is called on that type.

A test should pin down the behaviour that the names now describe. Expanding one section should collapse all the others and leave mCurrentPosition pointing at the open one. Collapsing the open section should reset mCurrentPosition to -1. Opening the recommendations section on the user's own profile with the flag set should clear it exactly once. expandParentItem should return true and leave an initially expanded parent alone. An out-of-range position given to setParentExpandable should be ignored without throwing. Beyond that, a clean compile with the overrides in place is the real proof that the listener is still wired correctly.